The branch map goes stale after the user leaves and comes back: once the branch subscription is torn down, returning to the map never reloads the branch markers. The map view's own state is also lost when the fragment saves its state. Resuming should show the branches again without stacking duplicate subscriptions.

Today onResume only calls super.onResume() and mapView.onResume(). The lookupSubscription to branchManager.branchesSubject is created in subscribeToBranches, which probably runs from the map-ready callback, and it is probably unsubscribed when the fragment pauses or stops. After that nothing asks for the map again, so the markers never refresh. My fix is in onResume: if lookupSubscription exists and isUnsubscribed(), I call mapView.getMapAsync(this) so the ready callback subscribes again. A null subscription means the first load is still pending, so I skip that case. Because a recreated view and onResume can both request the map, subscribeToBranches first calls unsubscribe(). That way a second request replaces the old subscription rather than adding a duplicate listener.

The MapView also needs the host's save-state call. In onSaveInstanceState I reuse or create a nested bundle under "MapViewBundleKey" and pass it to mapView.onSaveInstanceState. The other half of this still needs checking: onCreate or onCreateView has to read that same key and hand the bundle to mapView.onCreate. Tests should cover three things. A pause and resume resubscribes exactly once. Repeated map-ready callbacks leave a single active subscription. Rotation keeps the map state.